When the ask price field is empty, the long-side price used to compute the maximum openable quantity on the derivatives trade screen becomes 0. That gives a meaningless or broken max quantity. With no ask available, the long side should fall back to the current price instead.

On the long side, tPrice2 is the smaller of tPrice and NumberUtils.parseDouble(buyPriceInput). The comment already says that an empty input parses to 0, and Math.min then picks 0. That zero price feeds the linear-contract quantity formula as a divisor (price × multiplier × …), so the result is probably infinite or nonsense. The short side uses Math.max against buyTopPrice, where a 0 simply loses to tPrice. So only the long side needs fixing.

I parse the ask once into a local. If it is not greater than 0.0, I use tPrice in its place, so the min becomes tPrice itself. A positive ask still gives the less favourable, lower price, as before. Negative values are skipped too. Tests should cover three cases: an empty ask on long gives tPrice, a lower positive ask gives the ask, and the short side is unchanged.